ButtonDialog subclasses override differently named hooks for the same job: building content, handling OK and Cancel, closing, and producing a result. This makes dialogs hard to read and easy to get wrong. Each subclass, including the metadata maintenance dialog, should use one consistent set of hook names.

The metadata maintenance dialog overrides layoutContent to set the OK text and lay out its check boxes. It overrides submit to call super, then read the selection and start a ProgressDialog. Other ButtonDialog subclasses use layoutContent, createContent, initContent, createDialogPanel or buildLayout for the same content hook, and okPressed for the OK path. That inconsistency across subclasses is the problem. I'm settling on buildContent for content and onOk for OK. The other dialogs need buildContent, onOk, onCancel, buildButtons, resultValue, confirm and cancel in place of the names they use now.

Here that means renaming the two overrides and the super.onOk call. The behaviour stays as it is: the selection is read after super.onOk, and the progress maximum is one step per selected file. The risk is an override left on an old name. The compiler catches that only where @Override is present. A test should open the dialog, press OK, and check that the progress dialog starts with the selected file count.